The part that watches the host's log is barely covered by tests. When the host reports its own pen-disable rectangles, switches into text selection, picks the eraser, or asks for the shortcut menu at a point, our side is meant to react. It should merge the host's rectangles with ours, block the pen over the whole screen while text is being selected, track the current document tool, and open the radial tray only when quick radial is enabled. None of this is pinned down, so regressions in log parsing would go unnoticed. I want a test that feeds realistic host log lines through and checks each of these outcomes.

The existing tests in SyneTroModuleTest drive the module directly: setScreen, setPenArea, clearPenAreas. They check the summary string that lastSend() reports, such as "pen areas: sent 1 (host 0, ours 0) ok=false [...]". The other input to that summary is the host's own log, which PenAreaGuard reads on a monitor thread and hands line by line to its onLogLine method. No test exercises that path. The rect list parsing, the selectModel handling and the shortcut-menu trigger can break silently.

I don't want to start a real log monitor inside Robolectric. I'll add a small hostLog helper instead. It takes onLogLine off PenAreaGuard by reflection, makes it accessible, and invokes it for each line the way the monitor thread would. It then idles the main looper for 100 ms so that whatever is posted back to the main thread has run. Reflection is a bit fragile, but it keeps the production method private and tests exactly the entry point the monitor uses.

The test needs one scenario that covers the main behaviours in order. First it needs a 1920×2560 screen and one of our areas at (10,20)-(110,70). Then comes a sendDisableAreaInfo followed by rectList.get entries. These are (x,y,w,h), so (200,300,10,10) should become Rect(200, 300 - 210, 310). A trailing get(0) entry must not override what was already collected. The expected summary is "sent 3 (host 2, ours 1)". Our own area should appear as Rect(6, 16 - 114, 74).

Next, "selectModel: 0" should set currentDocumentTool to SELECT_TEXT. It should also append a full-screen rect, Rect(0, 0 - 1920, 2560). A sidebarEraserClick followed by "selectModel: -1" should switch the tool to ERASER and bring the send back to three rects.

For the radial tray, with setQuickRadialEnabled(false) a showShortcutMenuAt line must leave the radial field null. With it enabled, the same line should create the view with targetX/targetY at 300 and 400.

Last is the edge case of a host list whose only rect has zero size. After clearPenAreas, the send should still report "sent 2 (host 2, ours 0)". That means the empty list is not taken as the new host list. Several of these checks only look at prefixes or suffixes of the summary, so I need assertTrue, which means adding its import. Nothing outside the test file has to change.